Robolectric integration tests that talk to the local backend server finish while the app still has work running in the background. HTTP calls through NoHttp or Retrofit may still be in flight, Glide may still be loading images, and RxJava intervals or view countdown timers keep ticking. When one of those answers or ticks later posts to the main looper, it lands while Robolectric is setting up the next test, before that test's application exists, and tests break depending on order. Each test should end only after the background work it started is finished or stopped, so that tests stay independent of each other.

Right now the rule's after() stops the server straight away. The only waiting helper is await, which spins until a condition holds and idles the main looper between checks. Tests wait for what they assert on and then return. That leaves NoHttp and Retrofit calls running on OkHttp dispatchers, Glide jobs in its pools, and RxJava intervals on their schedulers. When any of them finishes late, it posts to the main looper during the next test's setup.

I want one static entry point that both the rule and tests using their own @After can call. It should wait, through await and within its 5-second limit, until both OkHttp dispatchers report zero running calls, Glide has nothing active or queued, and the main looper is idle, so the answers have actually run. Then it calls Schedulers.reset() to stop repeating intervals. NoHttp and Glide do not expose what I need publicly. NoHttp keeps its client in a private CLIENT field, and Glide's engine holds the diskCacheService and sourceService pools inside its job factory, so I read them through a small reflective field helper. A missing field fails as an AssertionError, which means a library upgrade shows up loudly instead of silently skipping the wait. For Retrofit I cast Api.getInstance().mRetrofit.callFactory() to OkHttpClient, which is probably what Api builds, but that is worth a check. If Glide was never initialised in a test, its static is null and I count zero loads.

Some timers are plain java.util.Timer objects, and Schedulers.reset() does not reach those. That covers VerifyCodeTextView's countdown and IntegrityStateActivity's minute timer. OlderAccountFlowTest therefore keeps the code views it clicked and cancels their timer fields after settling. IntegrityTest drives its screen through pause, stop and destroy so the activity stops its own timer the way the app does. Other tests outside the rule probably need the same call.

The thing to pin down is that consecutive tests no longer fail from main-looper posts that arrive before the next application is created. The existing flows should still pass with settle() running in teardown.